In the course detail screen, two handler message codes share the generic STATUS_n numbering used for lesson states. Code 9 is the once-a-second countdown tick and code 10 is "a file finished downloading". Readers cannot tell them apart from the real statuses, and may reuse or reorder them by mistake. They should get names that say what they mean, keep the same values, and leave behaviour unchanged.

CourseDetailActivity declares STATUS_0 through STATUS_10 and STATUS_20 in one constant list. STATUS_9 and STATUS_10 are not statuses at all. CountdownThread posts STATUS_9 on each pass through its loop, sleeping 1000 ms between passes, and CourseDetailHandler calls onCountdownTick for it. downloadAttachments sends STATUS_10 after each successful download, and the handler turns that into the download-finished toast. The comments in all three places talk about STATUS_9 and STATUS_10, so their meaning lives only in prose. I'll rename them to MSG_COUNTDOWN_TICK and MSG_FILE_DOWNLOADED and keep the values 9 and 10.

Keeping the values means the switch in the handler still dispatches exactly as before. I am not moving them into a separate class or enum: that would touch more code, and the handler compares Message.what ints anyway. Every reference has to move in the same step, including the handler cases, CountdownThread's msg.what, downloadAttachments and the comments, or the build breaks. Other uses of STATUS_9 or STATUS_10 elsewhere in the project, for example as a lesson status, still need a search. A test should check that the two constants are still 9 and 10, and that each message still reaches onCountdownTick or the toast.